The conversation list still draws each conversation with the old row layout, while the rest of the messaging screens have moved to a refreshed design. The rows should use the new conversation row design so the list looks consistent, and row identity should stay stable when the list is reordered.

ConversationListController builds the list in an AsyncEpoxyController. When mConversationList is not empty, it emits one conversationItemView per entry. Each row's id is the conversationId() of the EMConversation cast from v.info, so ids stay stable across reorders. The row view itself is the old design, and that is what needs to change. A new view for the row is being added elsewhere, and Epoxy generates a newConversationItemView builder for it. The smallest fix is to swap the import and the builder call. I keep the id logic and the comment about stable ids, so diffing behaviour is unchanged. This is better than restyling the old view in place, because other screens may still use conversationItemView.

The rest of the builder block, which sets the row's data and click handlers, has to match the attributes the new view exposes. I still need to check each setter carries over with the same names. I also need to check whether the old view is now unused. A test should confirm the list renders one new-style row per conversation and that ids stay tied to conversationId, so reordering animates rather than rebinding.